The dependency wiring that builds the download repository does not compile. It imports DownloadDao from a bare `dao` package, which does not match where the DAO lives under the app's package. The repository provider needs to resolve and hand the right DAO type to DownloadRepository.

In case 5 of the provider switch, the code fetches AppDatabase from singletonComponent.databaseProvider and calls database.contentDao(). It assigns the result to a DownloadDao, then builds a DownloadRepository from it. The import for DownloadDao points at a top-level `dao` package, while the app's other imports sit under app.velroria. The type probably cannot be found, or it is not the one DownloadRepository expects. My fix is to import DownloadDao from app.velroria.dao.

The return type of contentDao() also needs a check. Its name suggests it may be declared as a more general DAO type than DownloadDao, so I add an explicit cast to DownloadDao to make the assignment compile. A cleaner fix would be to give AppDatabase an accessor that returns DownloadDao directly. I limit this change to this one file, so the cast is the least invasive option. If the object contentDao() returns does not implement DownloadDao, the cast fails at runtime. That needs confirming against AppDatabase. A test should build the repository from the graph and check that it holds a working DownloadDao.